CardComponent and the other custom views read their XML attributes through a hand-maintained StyleableAttrIds holder instead of the generated R.styleable arrays. That holder can drift from the declared attributes. The views should read attributes straight from their declared styleables so XML configuration stays in sync.

CardComponent's init block calls obtainStyledAttributes with StyleableAttrIds.cardComponent. It then reads the style with R.styleable.CardComponent_cardStyle, an index into the generated CardComponent array. So the array comes from one place and the index from another. If the hand-kept array ever differs in order or content from the declare-styleable, the index points at the wrong attribute. I want the array and the index to come from the same generated source. So I pass R.styleable.CardComponent and drop the StyleableAttrIds import.

I could keep the holder and make it re-export the R arrays. But that keeps an indirection whose only job is to mirror R. The same swap is needed in BoxComponent and the button, list item, form field, numeric input and search bar views. Some of them read attributes by hardcoded index, such as SecondaryButtonComponent reading 2 and 3. Those indices now have to match the generated ordering, so they still need a look. Comments that name StyleableAttrIds need the same update. After that, StyleableAttrIds probably has no users left. The behaviour I keep is that only cardStyle 1 selects OVERLAY, and 0, an absent attribute or any other value gives STANDARD. A test should inflate the card from XML with cardStyle 0, 1 and no attribute and check which style results.